When staff are added to a work order by scanning a card or barcode, or by entering a value, the scanned value currently matches anyone whose NFC tag number, sicil number or TC identity number merely contains it. A short or partial value can therefore update the wrong existing staff entries, or add the wrong person from the facility's personnel list. Matching should require the scanned value to be exactly equal to one of those three identifiers, so that only the intended person is picked up. Matching by personnel id should keep working as it does now.

In addPersonel, a sanalKart value that is non-null and non-empty is compared against each person's getNFCEtiketNo, getSicilNo and getTCKimlikNo using contains. This happens in two places. The first loop walks the work order's existing M2_IsEmriPersonelleriSurrogate list and updates the end time and duration of every match. The second loop walks spinnerList, limited to persons whose TesisID equals the work order's, and adds only the first match. Because contains is a substring test, a short value such as a sicil number like "12" also matches a TC number that merely contains "12". In the first loop that means several unrelated people can have their end times closed. In the second loop the first loose match in list order can be added instead of the intended person. Substring matching is simply the wrong rule for identifiers.

The fix is to switch all three comparisons in both conditions to exact equality. I'll write them as sanalKart.equals(field) rather than field.equals(sanalKart). sanalKart has already been checked for null and length, while any of the stored fields could probably be null for some people. With the receiver reversed, a missing NFC tag or TC number no longer risks a NullPointerException; it just fails to match. I'm deliberately not trimming or comparing case-insensitively. Nothing shows those are needed, and adding them would widen matching again. Whether scanners add whitespace or leading zeros still needs a look on real data.

The oid branch stays untouched, and so do the TesisID restriction and the first-match-only behaviour in the second loop. The Javadoc above the method currently says a partial value can match, so it has to be rewritten to describe equality.

A test should show that a value which is only a substring of someone's sicil or TC number matches nobody, in both the update path and the add path. It should show that an exact value matches on each of the three fields. It should also check that a person with a null NFC tag does not cause a crash, and that matching by oid still updates and adds as before.